The delete-account one-time-code dialog refers to its view binding by a generic, numbered name, DialogBinding4, that says nothing about which layout it binds. Anyone reading the OTP entry, verification or resend code has to look up what the binding holds before they can follow it. The binding should carry a name tied to the delete-account OTP dialog, and every place that reads the dialog's binding should use that name consistently. Behaviour must not change: the six digit fields, the info block, keyboard hiding, resend and error handling should all work exactly as they do today.

Right now DeleteAccountOTPDialog exposes a binding field typed as DialogBinding4. Its callers read through it: the runnable that joins codeDigit1 to codeDigit6, keeps only digits and, when exactly six remain, shows infoBlock and hides the keyboard on codeInput; the zero-argument action that posts to the root view when the binding is not null; and the resend click listener that hides resendView, shows progressView, clears codeInput and hides errorText. The name DialogBinding4 hides the fact that this is the delete-account OTP layout. That makes it easy to confuse with other numbered dialog bindings, and it is probably why readers keep having to check field names.

I am renaming the type to DialogDeleteAccountOtpBinding and updating every declaration that holds it. I could add a wrapper or a type alias, but Java has no aliases, and keeping both names would leave the ambiguity in place. A plain rename is the smallest honest change. The fields I access, codeDigit1–6, infoBlock, codeInput, resendView, progressView and errorText, keep their names, so only the declared local types change in this runnable, in DialogAction and in MultiActionClickListener3. The binding class itself, the field declaration in DeleteAccountOTPDialog and any other users still need a look so that nothing keeps referring to the old name. That includes any layout inflation or bind factory.

No logic moves. The six-length check, the digit filter and the null handling stay the same. The null handling is the explicit null test in DialogAction and the getClass() calls in the listener. A test should pin down that a full six-digit entry still reveals infoBlock, and that an input such as "12a456" still does nothing. It should also check that resend still clears the code and hides the error. Mostly, the build compiling with no leftover references is the real check.